The advice list adapter takes its fragment manager as an unclear type, `androidx.fragment.app.n_2`, that the AndroidX fragment library does not provide. The file won't compile, and callers that already pass a real fragment manager can't use it. It should accept the standard FragmentManager.

Today AdviceListAdapter imports `androidx.fragment.app.n_2`, types its public `fragmentManager` field with it, and takes a parameter of that type in its constructor. That name is unclear and probably doesn't resolve against the fragment library, so the adapter can't be built. It also can't be handed the FragmentManager that hosting screens actually hold. The sibling code is moving the same way: PrescriptionAdapter, PrescriptionItemDialog and InviteActivity all switch from `n_2` to `androidx.fragment.app.FragmentManager`. Using the real library type keeps this adapter consistent with them, and it is better than wrapping the manager or adding a local alias.

The fix is to change the import, the field type and the constructor parameter. The constructor's other arguments (context, visitId, advices, readOnly) and the field assignments stay the same. Code that creates this adapter, or passes its fragmentManager on to dialogs, probably needs a look to make sure it already supplies a FragmentManager. A compile of the module plus a simple construction test would confirm that the adapter accepts a real manager and exposes it unchanged.